When a device panel is opened in the devices list, the app picks the device's first capability to decide what happens: a value dialog, an RGB colour picker, a capability list, or nothing. That first capability can be an input, such as a temperature condition, rather than something the user can command. In that case tapping a Z-Wave, ZigBee, on-board or generic device opens the wrong editor or does nothing useful. Opening a panel should act on the first thing the device can actually be told to do, so that tapping a device reliably offers its control.

Right now `onPanelOpened` works the same way in each branch (ZwDevice, the ZBDevice fallback, the on-board device fallback, and DeviceInfo). It checks that `getCapabilities().getAllCapabilities()` is non-null and non-empty. It then takes `getCapability(0)` and switches on its `CapabilityType`: SET_VALUE, SET_COLOR_RGB or CAPABILITY_LIST. The comment above it says that only the first capability decides the behaviour. The trouble is that "all capabilities" mixes inputs and outputs together. The test fixtures I am working with show that a capability list has separate TAG_INPUT and TAG_OUTPUT arrays. An input such as the Complex temperature condition can come first, and in that case the type check matches none of the control branches.

The other screens that already deal with capabilities keep the two sides apart. `DeviceSlotActionListener` reads `getOutput(index)` for rule actions, and `SlotActionListener` reads `getInput(position)` for rule conditions. Opening a device panel is about controlling the device, so it belongs on the output side. I will change the emptiness check to `getOutputs()` and the lookup to `getOutput(0)`, and update the two comments so they say "first output capability". I could have scanned all capabilities for the first one whose type is SET_VALUE, SET_COLOR_RGB or CAPABILITY_LIST. That would tie this screen to a list of types and drift away from how the rule editors classify capabilities. Using the model's own output list is simpler and matches the rest of the code.

The edge cases are devices with no outputs at all, and devices whose outputs are null. With the guard on `getOutputs()`, both fall through exactly as an empty capability list does today, so nothing new can throw. For a device that has inputs but no outputs, the branch is now skipped instead of acting on an input. I think that is the right behaviour, because there is nothing to command. The on-board branch keeps its rule that an RGB colour as the first capability means no action on tap. Now that rule applies to the first output. In the DeviceInfo branch the null check goes through `device` while the length check goes through `selectedDevice`. These are the same object after the cast, so I will keep that mixture and only switch both calls to outputs.

I should make sure `getOutputs()` and `getOutput(int)` exist on the capabilities type with these names. `DeviceSlotActionListener` already calls `getOutput`, but I still need to confirm `getOutputs()`. I will also look for any other callers of `getAllCapabilities()`/`getCapability(0)` in this activity that make the same "first capability" assumption. They probably need the same treatment. Nothing else in this file changes.

For testing, the useful check is a device whose capability list has an input first and an output second, for example the netatmo thermostat built from `ThermostatCapabilities.createOutputCapability()` with an empty input array, or a variant with an input added. The test should confirm that the capability used on panel open is the output, and that its type is the one the dispatch expects. A second case should be a device with inputs only, and it should confirm that no dialog or picker is started.